Code in the SDK gets the Android application context in several inconsistent ways: AppContext.getAppContext(), AppContext.instance(), AppContext.get(), and AppContextProvider.getAppContext()/getAppResources(). The VESDK/PESDK product enum also sits under the vague name StateOptions. Callers should have one clear way to reach the SDK context and its resources, and the product enum should be named for what it represents. Save, export, media-scan, image-source and muxing behaviour must not change.

Right now EditorSaveState calls AppContext.getAppContext() in three places: the GALLERY_URI branch, the default argument of renderWithContext, and renderWithAppContext. It compares getProductType() against StateOptions.VESDK to decide whether VideoCompositionSettings counts as a change. The related files go further. EditorSDKResult uses AppContext.instance(), ImageSourceView uses AppContext.get(), and the Java classes go through AppContextProvider. These are several names for one thing, and StateOptions reads like a settings bag, not a product type.

I'm moving every call site onto one accessor, SdkContext.getContext(), with SdkContext.getResources() where resources are needed. I'm also renaming the enum to ProductType. I'm not keeping the old names as aliases, because that would leave the inconsistency in place. The rename touches public API. EditorSDKResult.setProduct, its product property, and the return type of ImgLyActivity.createStateOptions all take ProductType now, so subclasses that override createStateOptions have to update their signature too. I'm leaving the method name as it is. The ProductType[context] lookup and the PESDK/VESDK constants have to keep their meanings, or the GIF-animation check and the VESDK change detection will shift.

ImageSource initialises a static field from the context at class-load time. The new accessor therefore probably needs the same initialisation timing as the old one, and I should check that. Other files still need a sweep for leftover references. Tests should cover three things. hasChanges should include video composition only for VESDK. A GALLERY_URI export should still resolve a context. The product extra should round-trip through EditorSDKResult.